The text calls in the budget screens pass font weights, a font family and text alignment through short, unclear identifiers such as `O0.k_2.l`, `O0.k_2.n`, `O0.q_2.c` and `new U0.i(3)`. A reader can't tell whether a heading is bold or semibold, or which font the phone ID uses. The same pattern appears in the home screens, the scaffold body, the form fields and the home summary. These styling arguments should read as the standard Compose font weight, font family and text alignment types. What the screens look like and how they behave must not change.

In this file, several `M.L2_2.b` text calls carry their styling as bare references. The row title uses `O0.k_2.l`. The large heading stores `O0.k_2.n` in a local called `bold`. The phone ID line uses `O0.k_2.m` for weight and `O0.q_2.c` for family. The three centred paragraphs each build `new U0.i(3)`. The names give no hint of their meaning, so anyone changing a style has to trace each value back to find out what it is. That is the real problem. Rendering is fine; the code just can't be read or reviewed.

The local names already give a clue to the intent: `bold`, `fontWeight`, `fontFamily`. The other files that use the same constants let me cross-check the mapping. `O0.k_2.l` is used where a section title or heading should be bold, so it is `FontWeight.Bold`. `O0.k_2.m` appears on badges, link text and values, which is `FontWeight.SemiBold`. `O0.k_2.n` is the heavy money figure and the heading here, so it is `FontWeight.ExtraBold`. `O0.k_2.k` on the chips in the scaffold body is `FontWeight.Medium`. `O0.q_2.c` becomes `FontFamily.Monospace`, which suits a phone ID. `U0.i` is the text alignment wrapper, so it becomes `TextAlign`. I'll add the imports for `FontFamily`, `FontWeight` and `TextAlign` and retype the locals to match.

I could also swap `new TextAlign(3)` for a named alignment constant. I'm choosing to keep the raw integer and only change the type. That is the same value going into the same slot, so there's no chance of guessing the wrong named member and quietly changing the alignment. Renaming the type already tells the reader what the argument is, and a named constant can come later once the value is confirmed. For the same reason I won't touch the `$changed` masks such as `196608`, `200064` and `432`, or the trailing default bitmasks like `131036` and `130514`. Every argument stays in its position, and the only change is to values whose type signature already matches. The masks and defaults therefore still describe the call correctly.

One edge case is that the parameter types have to line up. If `M.L2_2.b` declares its weight slot as the unclear type and not as `FontWeight`, the new references won't compile. I need to confirm the signature accepts the Compose types directly. The scaffold body and form fields already pass `FontWeight` into the same slot in this change, which suggests it does, but it is worth a check. The `(String) appContext.phoneId` cast next to the monospace change stays exactly as it is. I'm not changing it.

This can't be done one file at a time and still leave a consistent codebase. Every file that uses these identifiers should switch in the same step. That covers the home screens, the scaffold body, the form fields' `sectionTitle` and `badge`, the home summary, and probably more beyond those. Afterwards I'll search the project for leftover uses of `O0.k_2`, `O0.q_2` and `U0.i` so that none are missed.

A test should show that nothing visible changed. A screenshot or semantics test of the budget header, the paywall-style title and subtitle, the phone ID row and the data note should match the previous output. It should cover the resolved font weight, the monospace family on the ID and the centred alignment. A compile-level check that the old identifiers no longer appear in these files would also keep the cleanup from regressing.